The games dialog built on a WebView misbehaves across its lifecycle. Closing it before a close callback has been set crashes the app. Work started for the view keeps running after the view is gone, and the old WebView is detached but never released, so it leaks. The dialog should close cleanly and free its resources when dismissed or recreated.

Right now the postMessage flow is collected with launchIn(lifecycleScope), and the coroutine in onViewCreated that resolves the target URL on Dispatchers.IO also runs in the fragment's lifecycleScope. For a DialogFragment the view can be destroyed and recreated while the fragment lives on. So these coroutines can outlive the view and touch a stale webView, and a recreated view can stack a second collector. I move both to viewLifecycleOwner.lifecycleScope so they stop with the view. close() calls onCloseListener without checking it, and onCloseListener is a lateinit property. If close runs before a caller assigns it, that throws. A guard with ::onCloseListener.isInitialized is the smallest fix, and it leaves existing callers alone.

In onCreateView, the old webView is taken out of its parent but never destroyed. I add webView.destroy() right after detaching it. I still need to check the code that follows, which probably creates a fresh WebView, so nothing uses the destroyed one afterward. Tests should cover two things: close() with no listener set dismisses without crashing, and recreating the view leaves only one postMessage collector running.